Network calls such as global search, login, transaction history and password reset subscribe on a custom background scheduler instead of the standard RxJava I/O scheduler. These calls should run on the scheduler meant for blocking I/O, so that every API request uses one consistent threading setup.

Right now GlobalSearchViewModel.search builds the searchEvents request, subscribes it on BackgroundScheduler.get() and observes on MainThreadScheduler.get(). The same pattern appears in TransactionsViewModel, LoginViewModel and ResetPasswordStep2Fragment. These are all blocking network requests, so they belong on Schedulers.io(), whose thread pool is built for that kind of work. I am not sure what BackgroundScheduler is backed by, and that needs a look before I rely on anything about it. The fix is to swap the import and the subscribeOn argument in each call site. I will keep observeOn(MainThreadScheduler.get()) and the callback chain exactly as they are, so results and errors still reach the UI on the main thread.

Other call sites probably still use BackgroundScheduler, so I need to search for them and decide whether the class can go once nothing refers to it. Tests that stub schedulers should override the io scheduler through the RxJava hooks. A test should check that search results and errors still arrive through LoadCallback, ErrorCallback and SearchCallback as before.